A cookie-policy answer that comes back from the API and is parsed into a PolicyResponse cannot be Java-serialized, even though PolicyResponse claims to be Serializable. Writing it out, for example to pass it between screens or keep it across state saving, fails. A parsed policy answer should serialize cleanly and still expose its title and content as before.

PolicyResponse implements Serializable, but the cookiePolicy field it holds is typed as CookiePolicy. That is a non-static inner class, and it does not implement Serializable. Java serialization of the response therefore has to write a CookiePolicy and fails on it. Because it is a non-static inner class, each instance also carries an implicit reference to an enclosing PolicyResponse. Gson creates these objects itself, so that reference is probably not even a meaningful outer instance. The cleanest fix is to make CookiePolicy a static nested class that implements Serializable. Marking the field transient would "work" but would drop the content on restore, which defeats the point. I should still check whether anything else in CookiePolicy holds non-serializable state, and whether any callers construct it through an outer instance.

The test should parse a realistic JSON body with plain Gson, such as a cookiePolicy whose content starts with a markdown heading. It should then write the result to an ObjectOutputStream with no exception. Finally it should assert that getPolicy().getTitle() still yields "Cookies", so the title derivation is pinned down alongside serializability.